On the login screen the soft-key labels ("Options" on the left, "Back" on the right) have no header-coloured background behind them. They are drawn in white at the bottom edge, so they end up on whatever lies underneath and are hard or impossible to read. Each label should sit on a block of the canvas header colour, the way it was meant to.

In Scene, both soft-key painters set `baseLineY` to `height - 1` and draw the label with BOTTOM | LEFT anchoring, so the text ends at that baseline. The header-colour `fillRect`, however, starts at `baseLineY` and extends `font.getHeight()` downward. That puts nearly the whole rectangle below the visible area, and the white text is left without its backing. The fix is to start the rect at `baseLineY - font.getHeight()` in both painters, so it covers the same band the text occupies. The width stays `font.stringWidth(text.text)` and x stays as it is. I am changing the y offset instead of switching the text to TOP anchoring because the baseline logic is already correct and shared. The fill is what is misplaced, and both the left and right painters need the same fix.

For the test in HomeScreenTest, I navigate to the login scene, paint it into an off-screen Image, and sample the single pixel row at `login.height - 1 - font.getHeight() / 2`, which is the middle of the label band. Within the horizontal span of each label ("Options" at the left, "Back" flush right), at least one pixel should match `canvas.headerColor` after masking off alpha. White glyph pixels will dominate some columns, which is why I check for any match rather than requiring all of them.